The field in MainActivity that drives the "press back again to exit" behaviour is named backPressedOnce. Its meaning is the reverse of its name: it is true when no recent back press has happened. This misleads anyone reading or changing the exit logic. The name should say what the flag actually means, and behaviour should stay exactly as it is.

In onBackPressed, when backPressedOnce is true, the code sets it to false, shows the "再按一次退出" toast, and starts a thread that sleeps 2000 ms and then sets it back to true. So true means "the next press is a first press," which is the opposite of what the name says. Inverting the flag's value to match the name would also work, but it means flipping every assignment and the initial value, and that risks logic mistakes. Renaming it to firstBackPress fixes the confusion without touching any behaviour.

The field has package visibility, so other classes can write it. MainSplashThread sets it after sleeping 3500 ms and mentions it by name in a comment, so both that assignment and that comment need the new name. I should also search for any other references. There is nothing new to test beyond checking that the double-press exit still works as before.